The callback that the overflow popup menu and the long-press context menu use to report a chosen entry is named as if it were about size changes. In practice it only delivers the selected row's position and the entry's code. That name misleads anyone reading the menu code or the classes that implement it. The callback should be renamed so it plainly describes a menu selection, with no change in behaviour.

Right now OverflowMenuPopup stores a SizeListener. In its item click handler it dismisses the popup, looks up the ListEntry at the tapped position and calls onSizeChanged(position, item.getCode()) if a listener is set. The static create factory also takes a SizeListener. ContextMenuDialog does the same thing through setListener. The interface's own doc says it receives the chosen row's position and the entry's code. Nothing about it concerns size, so the name is the only problem. I'd rather rename the interface and its method than add a second, properly named interface next to it. Keeping both would mean two parallel contracts for one callback, and every implementer would have to choose one.

The rename touches the interface file, both menu classes, and the implementers I know of: WebViewFragment, which has an empty handler, and CartItemHolder2. CartItemHolder2's class and method comments mention onSizeChanged, so those comments need updating too. Other implementers or callers of create and setListener probably exist and should be checked with a project-wide search. Behaviour must stay identical. A test should pin down that tapping a popup row reports that row's position and code. It should also confirm that ContextMenuDialog still reports targetPosition instead of the row index when targetPosition is not -1.